The inactive product dialog still reads proposed phrases by their old `id` and `name` fields. `ProposedPhrase` now identifies a phrase by `phraseUuid` and names it by `keyword`, so the dialog must use those. Opening phrase details, tracking a product-offer click, finding the phrase the user selected and updating the loading and disabled state of each entry should all work against the reshaped model.

In `InactiveProductDialogViewModel`, a product-offer click sends `ShowPhraseDetails` with `proposedPhrase.id` and tracks the subscription click with `proposedPhrase.name`. The subscribe flow finds the selected entry by comparing `proposedPhrase.id` to `phraseId`, and the loading update compares the same way to decide which entry gets `isLoading` and which get `isDisabled = !isLoading`. `ProposedPhrase` is now a data class of `phraseUuid`, `keyword` and `categoryIds`, so those references no longer resolve. I could bring `id` and `name` back as aliases on the model, but that keeps two names for one value. I would rather rename at each use: `phraseUuid` for every identity check and for the details event, and `keyword` as the tracked label.

`phraseId` and the details event's parameter need to be string uuids now. I still have to check that the callers and `ShowPhraseDetails` take a String. Tests should pin down three things. A click sends the uuid and tracks the keyword with `PRODUCT_OFFER_CARD`. Selecting a phrase finds the entry whose uuid matches. While loading, only the matching entry loads and every other entry is enabled.